The factory that builds the component view model no longer lines up with the types the card view models now expect. Its card-component property provider is still typed for the old use case, and its device and cached-device parameters use factory types the sibling factories have dropped. Injection should compile and resolve consistently across these factories, so that get() does not hit a type mismatch at runtime.

Right now ComponentModelFactory stores the card-component property provider as Provider<CardComponentProperty>, assigned unchecked from a raw Provider. CardDataViewModel and TrackInfoViewModel2 now take a SessionFactory2 in their constructors. CardComponentFactory and DeviceCardFactory already hold Provider<SessionFactory2>. The note in HintDevicePresenterFactory describes the risk: a raw provider stored in a typed field only fails in get(), with a ClassCastException at the assignment. So this stale field type is probably a latent runtime failure rather than a compile error. The constructor also still takes DeviceUseCaseFactory and GetDeviceFromCacheUseCaseFactory, while the other factories now pass DevicesViewModelFactory3 for the cached-device provider.

I retype the field to Provider<SessionFactory2>. I switch the two parameters to GetDeviceFactory and DevicesViewModelFactory3 so call sites match the sibling factories. I do this rather than adding casts in get(). I still need to check that GetDeviceFactory is assignable to the Provider<DeviceUseCase> field, and that the cached-device field accepts DevicesViewModelFactory3. I also need to confirm that whatever local get() reads from the retyped provider is declared to match, and I need a look at callers that construct this factory. A test should build the factory with a provider returning a SessionFactory2, call get(), and assert that construction succeeds with no ClassCastException.